Several car-handling behaviours are wrong. Steering correction only respects the maximum-angle limit on one side, so a car can over-correct when the error is negative. When a drift ends, the camera drift effect grows stronger instead of fading out. After a wall, block or stuck collision, the corrected position never reaches the car's velocity. Steering should be capped symmetrically, the drift camera should fade to nothing, and collisions should actually move the car.

In CarEntity the steering correction is applied when steerError < steerMaxAngle. That compares the signed error, so any negative error, however large, passes and gets the full 0.03 * elapsed * steerFactor * steerError correction. The limit only works on one side. Comparing Math.abs(steerError) instead makes the cap symmetric while keeping the signed value in the correction itself. In the drift ENDING case, factor runs from 0 toward 1 as endingTimer goes to 300, but the strength is set to factor * 0.2f. The effect therefore ramps up just as the drift finishes. Using (1 - factor) * 0.2f makes it start at 0.2 and fade toward zero, which matches the idea of ending a drift.

In handleCollision, newPos.y takes velocity.y, and the branch for wallHit or no contact is empty. The corrected position is computed and then dropped. Setting velocity from newPos there lets wall, block and stuck hits move the car, while speed changes stay limited to the wall-hit branch that follows. The comments need updating to match. Alongside this, LimitSpeedBuff should restore baseAcceleration in onStop, and the race test should check that rivals get their own acceleration back after the missile. A steering test should also check that a large negative error is not corrected.